The tag group renders text at the wrong size when a tag text size is set in XML: values in sp/dp come out scaled far too large, because the default is treated as dp-like units. Separately, when the group has padding, tags overflow past the right edge instead of wrapping. Both should render correctly.

Right now textSize is read with typedArray.getDimension, which returns raw pixels, while the default value and how textSize is used later look like they expect an unscaled (dp/sp-like) number. The later consumer is probably something like a setTextSize call that treats the value as sp, and that still needs a check. Either way, an XML value gets density applied twice. I want to keep textSize in that unscaled unit. So I scale the default up by display density, hand it to getDimension, and divide the result by density. That keeps the existing default unchanged and turns XML values back into the same unit. I'm not changing what textSize is used for downstream. A test should check that a 14sp attribute and the default both give the expected rendered size on high-density screens.

In onMeasure, the line-break check compares width + lineWidth against the full widthSize. The view's own horizontal padding is ignored, so the last tag on a row can run under the right padding. Subtracting getPaddingLeft() and getPaddingRight() from widthSize fixes the wrapping point. I should still confirm that onLayout positions children using the same available width. A test should use a padded group whose tags exactly fill the unpadded width and assert that they wrap.